The board's comments panel only lets people post a new top-level thread or delete a comment. Nobody can reply inside a thread, mark a thread resolved or reopen one, or tie a comment to the object selected on the board. Discussions end up scattered across separate threads, and finished ones never close. Each thread should get a way to answer it and a way to resolve or reopen it. A new comment should be attached to the object selected on the board, if there is one.

Today CommentCoroutine covers two jobs. Kind 0 calls store.deleteComment on a Comment. Kind 1 calls store.postComment with the text and passes null for both the parent and the object, so every post becomes a new, unattached thread. The store already takes a parent id and an object id in postComment. The coroutine just never fills them in. Resolving needs store.setResolved, which the coroutine does not reach at all.

I'll put resolve/reopen at kind 1 and move posting to kind 2. Kind 1 acts on a Comment, like delete, and toggles it, passing the negation of the comment's current resolved flag. That way one button in the thread UI serves as both "Решить" and "Открыть снова". For posting I'll add two mutable fields, parentId and objectId, rather than widening the constructor. The existing constructor signature is used from Java callers like HeaderContent, so its shape stays the same, and callers set the fields only when needed. The catch is create(): SuspendLambda builds a fresh instance when launched, so create has to copy parentId and objectId onto the copy. Otherwise every reply would silently land as a top-level thread. The class comment and the target field's doc need updating to the new kinds.

Other code moves with this. HeaderContent's send must switch from kind 1 to kind 2, or it would start toggling resolution on a String and fail. It should also set objectId from the board's selection. The thread row gets buttons and a reply input that launch kind 1 and kind 2 with parentId. Tests should pin down several things: a reply appears under its thread, resolving hides the thread and reopening brings it back, a post made with an object selected carries that objectId, and blank text is not sent.